When a withdrawal status poll reports the final state 3, the countdown timer is stopped in two separate places, and one of them runs only on the poll-limit path. The timer should stop through one shared path, so each terminal case follows the same cleanup.

In the polling callback, when state is 3 or `pollCount>=1`, I show the cash result dialog, dismiss the progress dialog and cancel `countdownTimer`. Then `pollCount` is incremented, and a second block cancels the timer again once `pollCount >= 2`. Since the first check runs before the increment, `pollCount>=1` there matches `pollCount>=2` after it. So the only case the second block misses is state 3 on the first response, and the first block covers that with its own copy of the cancel code.

I drop the cancel from the first block and widen the later condition to `pollCount >= 2 || state == 3`. Cancellation then happens in one place, and the timing stays the same in every case. The null check still guards against a double cancel. I need to check what else that later block does after cancelling, because a state-3 result on the first poll now runs it too. A test should confirm the timer stops on a first-response state 3, on the second response with any state, and not on a first response with another state.